The item that wraps a tire priority inside each tire type's list uses a constructor argument simply called "priority". That reads as if it were a rank or an order, not the kind of priority (price, winter traction, ride comfort and so on). This is confusing wherever these items are built or read. The argument should be named so it clearly means the tire priority category. Every tire type's default list (all-season, winter and "not sure") must keep the same entries, in the same order, and behave exactly as it does now.

Each entry in the `TireType` enum currently passes a `listOf` of `TirePriorityItem` objects as its priorities, and every item is built with the named argument `priority = TirePriority.X`. `ALL_SEASON` lists seven items, `WINTER` lists five and `NOT_SURE` lists nine, each in a set order. The enum only builds these lists and passes them to the constructor. What each item does with that value depends on `TirePriorityItem` and its callers.

The problem is the name. "priority" on a list item suggests a numeric rank or a position in a user's ordering, and that is exactly the sort of thing a priority-ranking screen would also want to store on the item. The value is really the `TirePriority` category, so I am renaming the constructor property in `TirePriorityItem` to `tirePriority`. That matches its type and leaves "priority" free, or at least unambiguous, if a rank-like field exists or gets added later. I still need to check whether the class already carries such a field.

I could keep the parameter name and only add a doc comment, or switch these call sites to positional arguments so the name is never written here. Neither fixes the ambiguity wherever the property is read, and positional calls would get fragile if the item gains more constructor parameters. Renaming the property itself and updating every named use is the honest fix. In this enum that means only the argument label changes on each of the twenty-one constructions. The `TirePriority` values and their order in each list stay exactly as they are. Order matters here, since it is probably the default display or ranking order for that tire type.

Other places also have to change. Beyond the `TirePriorityItem` declaration, every read of `.priority` on an item has to become `.tirePriority`. That probably includes adapters or view holders that show the label or icon, view models that reorder or submit the user's ranking, and any mapping to request models. If the item is a data class, `copy(priority = ...)` calls and destructuring by position need a look. Destructuring keeps compiling after a rename, but I should confirm the component order did not shift. If the item is serialized or parcelized and the field name ends up in JSON or a saved state bundle, a rename could silently break restored state or an API contract. I need to check for serialization annotations and keep the wire name stable if one exists.

For tests, the key thing to pin down is that each `TireType` still yields the same `TirePriority` sequence. A test should check, per enum entry, that mapping `priorities` to `tirePriority` gives exactly the expected ordered list: seven for `ALL_SEASON`, five for `WINTER` and nine for `NOT_SURE`. That catches any accidental reordering or dropped entry during the edit. If any serialization is involved, a round-trip test on one item should confirm the external field name did not change.